The data compare editor should behave like the other compare editors in the workbench. Today its input builds its compare configuration on a fresh, empty preference store, so it probably ignores the user's compare settings. Its row comparison can also only be driven through the full editor-input run. The tests for it have to change the shared "data.compare.batch.size" preference and restore it afterwards, which is fragile and leaks state if anything goes wrong. I want the comparison checked directly with a chosen batch size, and the editor set up the normal way.

Right now the `DataCompareEditorInput` constructor passes a `CompareConfiguration` built on `new PreferenceStore()`. That store is empty and belongs to nobody, so the compare viewer probably never sees the Compare plugin's real preferences. `prepareInput` reads the batch size from the bundle's preference store, wraps the Eclipse monitor in a `DefaultProgressMonitor`, reads both tables in batches and builds the diff node inline. The only way to exercise that logic is `input.run(...)` followed by `getCompareResult()`. The batch size can only be steered through the preference, so the batching test sets "data.compare.batch.size" to "2" and puts it back to "10000" in a finally block. That touches global state that other tests and the running workbench share.

My fix is to pull the body of `prepareInput` out into a package-private static `compareRows(DBRProgressMonitor, DBSObject left, DBSObject right, int batchSize)`. It returns the `DiffNode`, or null when the rows match, and keeps the same `InvocationTargetException`/`InterruptedException` contract. `prepareInput` keeps looking up the batch size from the bundle preferences, wraps its monitor, and delegates, so the editor's behaviour is unchanged. I prefer this over keeping the preference override in the test. An explicit parameter makes the batch size a plain input rather than ambient state. Taking a `DBRProgressMonitor` also lets tests pass a `VoidProgressMonitor` rather than adapting an Eclipse `NullProgressMonitor`. Separately, the constructor goes back to the no-argument `CompareConfiguration()`, which probably picks up the Compare plugin's own preference store. The `PreferenceStore` import then goes away.

In the test, `NullProgressMonitor` is no longer needed and `VoidProgressMonitor` comes in. The batching case calls `compareRows` with batch size 2 on two five-row tables whose rows are in opposite order and differ only in row 3. It still asserts the sorted "id | name" text on both sides and that the left table was read at offsets 0, 2 and 4. That pins down that a partial last batch is read and that row order does not matter. The identical-tables case passes 10000 and asserts null. The remaining tests in the class that still use the store or the editor input need a look to confirm they don't rely on the old constructor.

A unit test can't show the editor really picking up workbench compare preferences. The Cassandra example driving the compare command in a live workbench covers that path. Its use of `VoidProgressMonitor` and the public editor input should still compile against the new static method, which stays package-private.